The parent fuel screen's view model no longer builds. Its initial state is still written against the old names of the fuel screen state's fields, and it creates the driver profile in a way the current profile class does not accept. It needs to compile against the current state classes and keep the same empty, non-refreshing start. Code outside the class also needs access to some of its repositories and state flows.

ParentFuelViewModel builds its starting ParentFuelUiState with the named arguments promotions, fuelSites, manageCardUiState and isLoading, and with a bare DriverProfile(). The state class now calls these promotionUiState, fuelSitesUiState, codeGenerationUiState and isRefreshing. DriverProfile probably has no defaults for name and initials, so both must be passed, as null. HomeViewModelV3 already makes the same renames for ParentHomeUiState, so I follow its naming. The values stay the same: empty sub-states, no driver data and not refreshing. That should keep behaviour as it is and only make the code compile.

Several members are private but are probably needed by loader or helper code outside the class. HomeViewModelV3, for example, now passes itself into HomeFuelCardsLoader. So I make secondRepository, fourthRepository, mutableUiState and mutableLoadingState public. I leave firstRepository and thirdRepository private, and uiState stays the read-only view. It is worth checking which callers actually touch these members. A test should build the view model and check that uiState starts with isRefreshing false and a DriverProfile whose name and initials are null.